On the code login screen, two things are wrong. The Sina Weibo login option is built but never shows up among the third-party login icons; only QQ and WeChat appear. Also, if the user clears the phone number field, the send-code button keeps the state it had before. With a valid number entered and then wiped, the screen still treats the number as valid. Weibo should be offered next to QQ and WeChat, and an empty phone field should count as invalid.

The third-party list setup creates and names `sinaInfo`, but only `qqInfo` and `wxInfo` are added to `list` before `ThirdLoginAdapter` receives it. That is why Weibo never renders. Adding it after WeChat keeps the existing icon order. I should probably check that the adapter and handler already handle the Sina entry's message codes the same way they handle the other two. That check is the only other place this could need work.

In `afterTextChanged`, the whole length check sits inside `if (!TextUtil.isEmpty(s))`. An empty edit therefore returns without touching `phoneValid` or `sendCodeButton`, and both keep whatever the last non-empty value set. I could add a separate empty branch, but folding the two conditions into one makes every path set both values. The only "valid" case is now a non-empty string of exactly 11 characters; everything else, including empty, goes to the invalid branch. In this code, `setSelected(true)` means the button is disabled-looking. A test should type 11 digits, then clear the field, and check that `phoneValid` is false and the button is selected. It should also check the 10- and 12-character cases and that the list has three entries.